The Samsung MD55C tuner component imports TunerStationComponent and StringUtil from per-device utility packages under the MD55C name. Other modules are moving to shared copies of these helpers. This module should do the same, so that each helper is not kept once per device.

Right now the tuner component that exposes the four analog/digital air/cable bands imports two helpers. One is TunerStationComponent from the util.comp package for Samsung MD55C. The other is StringUtil from the util.tools package for Samsung MD55C. Across the project, per-device helper copies are being folded into single shared ones. The Onkyo TXNR616 tuner already points at the QM85D TunerStationComponent, and several responders use the Pioneer BDP23FD StringUtil. So I switch this file's two imports to those same packages. The class bodies should stay as they are.

The risk is API drift. The shared TunerStationComponent and StringUtil probably match the MD55C copies, but I still need to compare the method signatures this class calls. Whether the MD55C helper packages can be deleted also needs a look at other references. A compile of the module, plus a quick band-listing check, should confirm nothing shifted.